Several test classes still cast every `findViewById` result to its view type, for example `(ListView)`, `(SearchView)`, `(GridView)` and `(RecyclerView)`. Since `findViewById` became generic, these casts are redundant. They add noise and trigger IDE/lint warnings. The tests should read cleanly without the casts and should assert exactly the same behaviour as before.

In `CallerScreenTest`, the contact list tests grab the `ListView` for `R.id.listview` and the `SearchView` for `R.id.searchview` with explicit casts. The same pattern appears in `StartTest.appList`, in `ThemeRingtoneTest`'s grid and search lookups, and in `BlockingTest.list`. The SDK's `findViewById` is probably declared as `<T extends View> T`, so the target type is inferred from the assignment or the method's return type. That makes each cast redundant, and the IDE flags it.

The fix is to drop the casts and let inference do the work. Keeping them, or switching to view binding, would be heavier than this cleanup needs. The places where inference could break are the chained calls: `screen.findViewById(container).findViewById(R.id.recyclerview)` in `BlockingTest`, and the `Robolectric.buildActivity(...).setup().get().findViewById(...)` chain in `ThemeRingtoneTest`. The last call in each chain infers from the return or assignment type, and an intermediate `findViewById` on the activity still returns a `View` I can call `findViewById` on. Both should still compile, and I'll confirm that when building. No production code changes. The existing assertions on row texts, pic colours and grid markings stay as they are and serve as the check that nothing changed at runtime.